The app-installed checks in AppHelper have vague names such as "first preset app" and "third preset app", so it is unclear which app each one detects. Callers in sharing and login also call the wrong names: the WeChat paths ask whether Alipay is installed. Each check should be named for the app it detects (isAlipayInstalled, isWeixinInstalled). The file-intent helper should be named for what it does (shareFile). This way the WeChat share and login flows clearly check WeChat and the Alipay login flow checks Alipay.

Today AppHelper exposes isFirstPresetAppInstalled() and isThirdPresetAppInstalled(Context). Each one calls isAppInstalled(getApplication(), …) with an encoded package name I leave unread. The Context argument of the second is ignored. startFileIntent(filePath, context) builds a file intent with FLAG_ACTIVITY_NEW_TASK. The callers don't match these names: ShareManager, ShareActivity and LoginManager call isAlipayInstalled(context) before WeChat sharing and login, and the Alipay login path calls isWeiboInstalled(). I'll rename the first check to isAlipayInstalled() and the third to isWeixinInstalled(Context), keeping the unused Context so the call sites can keep passing one. I'll rename startFileIntent to shareFile and add getAppContext() as a plain alias of getApplication().

I'll rename instead of adding wrappers, so the generic names don't linger. The bodies and encoded strings stay exactly as they are. At the same time I'll point the WeChat branches in ShareManager, ShareActivity and LoginManager at isWeixinInstalled, and the Alipay login at isAlipayInstalled(). Any other callers of startFileIntent or the preset names still need a look. A test should check that each renamed method checks the same package as its old counterpart, and that isWeixinInstalled gives the same result whatever Context is passed.